Disposing the game screen still tears down a tab-based bottom panel, reaching through `gameTabs`, `tabBar.tabs` and each tab's `languageListener`, but the bottom panel has since become a different widget. Disposal should release the current panel's language listeners, both per row and for the panel itself. Otherwise the dispatcher keeps calling listeners of a screen that is already gone.

Right now the dispose path in `GameScreen` reads `screen2.gameTabs` and loops over `tabBar.tabs` as `GameTab`. For each tab it calls `removeLanguageListener` with the tab's `languageListener` and then nulls that field. It does the same for the panel's own `languageListener`. After that it disposes backgrounds and drops `scheduledTask` from `AppState.actionQueue`. Other code now treats the board's `bottomPanel` as a plain actor and hides it with `setVisible(false)`, so the tab classes are no longer what the screen holds. I should switch to `screen2.bottomPanel`, typed as `MainMenuScreen`, and iterate its `logo.items` as `SummaryRow`. Each row's `cView` and the panel's `newGameListener` are what were registered as language listeners. The names are unclear, so I need to check where they are added to be sure these are the right references.

I'll keep the existing order and the null-after-remove pattern, and swap the imports. The list cast stays unchecked, which is fine as long as `logo.items` only ever holds `SummaryRow`. That still needs a look. A test should dispose a screen and assert that none of those listeners remain in the dispatcher and that the fields end up null.